The dashboard screen still reads its LiveData through Java-style getter calls like getDashboardLiveData() and getServicesLiveData(). The view models now expose these streams as Kotlin properties. Without an update the dashboard no longer compiles, and it would stay out of step with the other screens.

DashboardFragment observes two streams in initDashboardLiveData and initServicesLiveData. Both use the same pattern: call a getter on dashboardViewModel, then observe with viewLifecycleOwner and an Observer that branches on DataResource.Loading and the other states. Elsewhere the view models are moving to exposing LiveData as read-only properties. RecentInvoicesFragment now reads invoiceLiveData and RecentOrdersFragment reads ordersLiveData. Once DashboardViewModel follows that pattern, the getter names here break, so I switch to dashboardLiveData and servicesLiveData.

The observer bodies, the lifecycle owner and the state handling stay as they are. Only the access form changes, so behaviour should be identical. I still need to confirm that DashboardViewModel declares those two properties with matching names and types. I also need to grep for any other callers of the old getters. No new test is really needed. A compile plus the existing dashboard loading/success/error paths behaving as before covers it.